Navigation keys like MediaKey build their lazy serializer delegate through a project-local LazyFactory wrapper rather than Kotlin's own lazy. The same wrapper shows up elsewhere too. Lazy properties should use the standard library directly, keeping the same thread-safety modes, so the indirection can go.

Right now MediaKey's static lazySerializer$delegate is created by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a KeySerializerLambda tagged with byte 1. serializer() reads it through getValue. The factory probably just forwards to kotlin's lazy(mode, initializer), so it adds a dependency and nothing else. Other call sites disagree even on the method name: most use create, while InstallResultReceiver uses LazyFactory.lazy. The plan is to call LazyKt.lazy from kotlin directly and import that instead of unnamed.LazyFactory. I keep the mode exactly as it is, because PUBLICATION and SYNCHRONIZED behave differently when several threads initialize at once. The lambda argument stays unchanged.

This is a sweep, not a single edit. PairingKey, OnboardingKey, HomeKey, SystemKey, TouchpadKey, ConnectionService, MainActivity and InstallResultReceiver need the same swap, and there are probably more. Whether LazyFactory can be deleted still needs a look, in case something else uses it. A test should check that MediaKey.INSTANCE.serializer() returns the same non-null serializer instance on repeated calls.